The car-sync and account methods between the game core and the Android side have parameter names that say nothing or say the wrong thing. Examples are `updateCar(a, b, … j)` and interface names like `name`, `contact`, `fbookID`, `city`. `sign` takes `out`, `game` and `uID` when it really receives a sign-in flag, an email and a password. `transact` calls its argument `amount` when it is an action code. The doc for the remote-car slots says columns 8 and 9 hold gear and health. Anyone reading or extending the Firebase sync is misled. The names and that doc should describe what each value actually is, with no change in behaviour.

Today `Connect.updateCar` takes the car's x plus ten more values. It stores x in `Connect.carX` and hands the other ten to `FireConnection.updateCar`. The launcher's version names those ten `a` through `j`. It writes them to the realtime database under short keys. `a` goes to "y", `j` goes to "a", and `b` through `f` go to "1" through "5". `g`, `h` and `i` go under the area-prefixed "d", "g" and "f" keys. From those keys and the int type of the eighth argument, the values are: body y, rear wheel x/y, front wheel x/y, wheel angle, damage, gear, fuel, and body angle last. The interface and the `Connect` wrapper call the same values `name`, `contact`, `fbookID` and so on, which is simply wrong.

The same problem shows up elsewhere. `sign` branches on its boolean and calls `signInWithEmailAndPassword(email, pass)` when it is true, so the flag means "sign in", not "out". In the interface the two strings are called `game` and `uID`. `transact` switches on its int with cases like "damage at low tray", so it is an action code, not an amount. In `PlayScreen`, `dummyCarUpdate` calls its ninth and tenth floats `gear` and `health`, and the slot doc repeats this. I want to rename them to `emo` and `locked`, and name the trailing string `skin`, since it goes to `carSkinUpdate`. I will correct the doc to say emoji and lock flag. Before settling on those readings I should confirm them against the callers and the code that reads columns 8 and 9.

I'm doing this by renaming only, keeping every parameter in its current position. Reordering `updateCar` so body angle sits beside body y would read better. But every caller is positional Java, so a reorder could swap floats silently and still compile. The same names will be used in the interface, the `Connect` wrappers and the launcher implementation, so the three agree. `createUser` gets `email` and `password` in the interface and wrapper. The launcher's own `createUser` parameters still need a look to match.

Nothing at runtime should change. The database keys, the value sent to each key and the `transact` cases stay as they are. A useful check feeds distinct values into `Connect.updateCar` and asserts each key in the task map gets the same argument position as before. That guards especially the last-argument-to-"a" mapping and the int gear under the `area + "g"` key.